The reader's brightness panel lets someone turn off automatic brightness, switch to night mode, pick a page theme and turn on eye-care mode. Nothing guards that these choices survive closing and reopening the same book. If they quietly reset, readers who read at night have to redo the setup every time they open a book. I want a regression test proving all of these choices come back on the next open: the manual brightness level, the dark page background, the eye-care overlay and the highlighted options in the panel. Leaving the reader must also hand brightness back to the system.

Only this test class changes, so the persistence behaviour probably already exists in the reader and the brightness panel. I still need to confirm that by reading the panel code before I rely on it. The test drives the real UI. It opens book 1001 through the bookshelf deep link and waits for "1/4". It opens a `BrightnessPanel` through `ReaderFeature.showPopup`, then clicks "自动", "夜间", the third `ThemeOptionView` and "护眼". The eye-care click should produce the toast "已开启护眼模式", so I assert that to be sure the click actually took effect.

The subtle part is what happens to the window on exit. After two back presses, one to close the popup and one to leave the reader, the window's `screenBrightness` should be -1, meaning the system value. That checks the reader returns control of brightness when it goes away. After navigating back in, I expect 0.5f. Clicking "自动" probably turns auto brightness off, because it is missing from the selected set at the end. So 0.5f is presumably the manual level the panel falls back to. I should check that value against the panel code rather than guess.

To verify appearance I look at the first `AdPagesView` and no deeper. Night mode should give it a `ColorDrawable` background of 0xff1a1a1a. Eye care should leave it with a non-null foreground, which is probably the tint overlay. I check only that the foreground exists, not its exact colour, so the test does not break if the tint is tuned later. Reopening the panel, the third theme option must be selected.

Collecting every selected `TextView` and comparing against the exact list "夜间", "护眼", "Aa" also catches stray selections. One example is "自动" wrongly showing as on. "Aa" is presumably an option that is selected by default, so I should confirm its meaning, and the list order depends on view-tree order. Supporting this needs new imports for `assertNotNull`, `ColorDrawable`, `TextView`, `ArrayList` and `Arrays`.